Creating a new booking can end up modifying an existing one instead. If a booking-creation task for a new booking is built, and another task for changing an existing booking is built before the first one runs, the first task then sends its request down the change path. The user's intended new booking is never created, and the other booking's times are overwritten. Each task must keep the request it was built for, no matter what other tasks are built later. Only then do new bookings and changes behave independently.

CreateBookingTask takes a pending intent, a context, a Solution and an optional booking code. A null code means a new booking, and a non-null code means a change to that booking. The task seems to decide its request path from the code somewhere that is not tied to the instance, probably a static or shared field set in the constructor. So the most recently built task wins. When a new-booking task is built and a change task is built after it, running the first one sends the change request for the second task's booking. This still needs a look in the task itself, and possibly in its base request class, to confirm where the path is held.

The fix I want is for the path, and the booking code it depends on, to live on each task instance. It should be fixed at construction and read when the task executes. I prefer this to re-deriving the path at execution time from some global "current booking" value, because that just moves the same race. I also prefer it to clearing shared state after each run, which still breaks when two tasks exist at once. The code's pattern of passing everything through the constructor already points toward per-instance state. I should also check whether other tasks in the same family share this pattern. Nearby work is adding an explicit constructor to DettaglioVeicoloNoleggioTask, which suggests per-instance parameters are the direction.

Edge cases: a null code must always mean creation, even if a non-null-code task was built earlier. A task built with a code must not affect any other task's code. Ordering should not matter: building the change task first and the create task second should behave the same way.

The test should seed one booking and log in to the drawer. It then builds a Solution from 14:00 to 16:00 tomorrow and constructs the create task with a null code. Next it constructs, but does not run, a change task carrying the seeded booking's code. Finally it executes only the create task and waits for the receiver to fire. It should assert that the server now holds two bookings and that the seeded booking still ends at tomorrowAt(12). A wrong path would show up either as a single booking or as a moved end time.